The theme ordering comparators do not compile against the current Kotlin stdlib and the current model. They import a comparison helper that does not resolve, and they read Pair and DynamicTheme fields directly. The theme scheduling code needs these comparators to build again.

ThemeOrderComparator orders Pair entries by the startDateTS of the DynamicTheme in each pair's first element. It reaches that value through field access, `.first` and `.startDateTS`, and compares with ComparableUtils.compareValues from a `comparisons` package. From Java, a Kotlin Pair and Kotlin model properties are reached through getters, not fields. The stdlib's null-safe compareValues lives in kotlin.comparisons.ComparisonsKt. So I switch the import and use getFirst() and getStartDateTS(). The ordering rule stays the same: earlier start first.

ThemeTieBreakComparator has the same pattern. I update it the same way, reading getUpdatedDateTS() and keeping its swapped arguments so that the most recent update comes first. The pickNextTheme caller now passes explicit `<Any>` type arguments to both comparators. I leave the raw Comparator shape alone. A test should pin down that themes with earlier start timestamps sort first, and that on equal starts the most recently updated theme wins.